The static field holding the maximum number of contacts a watch can store is named MAC_COUNT. That reads like a MAC address count, which it is not, and it confuses anyone reading the contact screens. It should be named for what it is, a maximum count. This affects the contact list screen and the contact picker, which reads it to stop picking at the limit. No user-visible behaviour should change. While in the delete-confirmation dialog code, the repeated casts of the content view to a text view are also noise and should be tidied.

In ContactFragment, a public static int MAC_COUNT starts at 6. When the device reports its settings map with key 1, it is overwritten with that count. If the reported count is zero, it becomes 10 when SpMap.getFirmwarePid() is greater than 58, and 6 otherwise. The value then drives several things. It blocks adding when contactAdapter's data size is at or above it, and it fills the tip_max_contact_err toast. It is also the argument for the footer strings tip_max_contacts_can_add and tip_max_contacts_smoking_can_add.

The problem is purely the name. "MAC" suggests a MAC address, but every use treats it as a ceiling on the contact count, so I'll rename it MAX_COUNT. I considered a getter, or moving the value to an instance field, since a mutable public static shared across screens is not great. That would widen the change, though, and ContactChoseFragment reads it statically across fragments. A straight rename keeps semantics identical and keeps this reviewable.

Because the field is public and static, every reference outside this file must move too. ContactChoseFragment uses it in the checkbox listener, which refuses a check when onWatch.size() plus picked.size() reaches the limit, and again in its toast. Its header comment names the field as well, so that text should follow. I should search the whole project for any other MAC_COUNT reference, including Kotlin callers or resources, before building. Any code reference I miss will simply fail to compile, which is a helpful safety net.

In showDeleteDialog, contentView is declared as a View and then cast to TextView on every setter call except setLayoutParams. Declaring it as TextView from the start removes the casts without changing behaviour. setLayoutParams works on either type, and the later code that hands contentView to the dialog should still accept a TextView, since it is a View. The text, size, colour, typeface, gravity and padding all stay the same.

Edge cases are unchanged by design. The default is still 6. A count of zero still falls back on the firmware pid check, and the map lacking key 1 still leaves the previous value in place. The comparisons stay as they are, with the fragment's >= against the adapter size and the picker's >= against the sum. I won't alter any of that, even though the static value persisting across device switches is a bit questionable.

For tests, the useful things to pin down are behavioural rather than naming. Feed a settings map with key 1 set to a nonzero count and check that MAX_COUNT takes it. With a zero count, check the 10 versus 6 fallback around pid 58. With the limit reached, the add path in ContactFragment should show the max-contact toast. In ContactChoseFragment, checking one more box than the limit allows should be unchecked, with the toast carrying the same number. A successful compile with no remaining MAC_COUNT references confirms the rename itself.